The dev activation gate can only be driven from inside a test, where the caller supplies the trust key, the partition name and the callback that launches the supervisor. It cannot be run on its own against a release root, and nothing stops it from being pointed at an arbitrary directory. I want the gate to be a real command that takes a root path, runs against the pinned dev root only, and prints its result and the supervisor's. Any other root must be refused with a clear failure before anything is admitted.

Right now the failure-injection test calls DevActivationGate.execute directly. It passes ROOT, trustKey, "LPAR01", the environment and a lambda that records the arguments and runs the supervisor in-process through the supervisor helper. It then checks that the gate returns "DEV_FAILURE_INJECTION_ROLLED_BACK" and that exactly one command was issued: "RecoverySupervisor175 apply-failing-candidate <root> --live". All the inputs that matter come from the caller, and the caller also decides how the child process is launched. So the test proves the rollback logic, but not that the gate behaves correctly when an operator actually runs it.

The gate should become a main-style entry point that takes only the root path. It should work out the rest itself and start the supervisor as a real child process. The test therefore has to launch it through TestSupport.java with the failure-injecting environment, plus JAVA_TOOL_OPTIONS setting user.name to PMIAGENT, since the gate probably checks who is running it. I will assert a zero exit and two lines on stdout: "PMI_SUPERVISOR175=FAILURE_INJECTED_ROLLED_BACK" and "PMI_DEV_ACTIVATION_GATE=DEV_FAILURE_INJECTION_ROLLED_BACK". Printing the child's result with a prefix means one run shows both layers. The existing checks after the run stay as they are: journal state RESTORED_HEALTHY, old class bytes back in LIVE, the manifest hash, the transaction record removed, and the backup kept. They are what prove the rollback really happened on disk.

The new failure mode is a root that is not the pinned dev root. I will add a test that creates a temp directory holding only a ready-release subdirectory and runs the gate on it with the failure-injecting environment. It expects a non-zero exit and "PMI_DEV_ACTIVATION_GATE=FAILED:NOT_PINNED_DEV_ROOT" on stderr. It also lists the directory afterwards and requires that ready-release is still the only entry. That is the real point of the test: the refusal must come before the gate creates any journal, transaction record or backup folder. A check that fails only after admitting the release would leave that debris behind, and the listing catches it.

The native service cycle test needs the same change. It currently sends every non-startup-gate command through NativeServiceCycle.inProcessRun, which hides process-level behaviour. I will keep returning 0 for RecoveryStartupGate. Every other command will be recorded and run as a separate JVM with the same environment, and the last Run kept in a one-element array so the lambda can hand it back out. Then the test can assert that the only child command was "RecoverySupervisor175 deliver-result <root> --live". It can also check that the child's stderr names RETIRE_REQUIRES_PINNED_LIVE_CLASSES: once the child runs from the test classes directory and not the pinned live location, retiring should be refused. The outer SecurityException message "CLOUD_ACK_RETRY_REQUIRED" and the pending-cloud-result checks stay unchanged.

Outside this test class, the gate needs a main method that resolves the pinned root, compares it with the argument before any file work, and prints the prefixed outcome lines. The supervisor probably needs the retire guard and a matching message. TestSupport.java has to accept a class name, extra classpath entries and arguments; that probably exists already, but I still need to check its signature and whether it reports stderr separately.

One edge case: comparing roots by raw string could fail for the same directory reached through a symlink or a trailing slash. I will probably compare normalised real paths. Also, the temp directory in the new test is never deleted, which is harmless but worth tidying.